Clean up the crate block so it no longer uses a redundant cast, and tidy similar noise in neighbouring blocks such as the beacon's ticker lambda. Behaviour must stay exactly the same: placing a named crate should still carry its name into the block entity.

In CrateVersionBlock, when a crate is placed from an item stack, the code looks up the block entity at the position and, if it is a class_3719, applies a component map. That map is built from class_9323 and holds the component class_9334.field_49631 read from the item stack. The value from method_57824 is cast to class_2561 before it is passed to method_57840. That cast is probably redundant, because the component type already fixes the value's type. The cast is the only remaining use of class_2561, so its import has to go as well.

I will remove the cast and the import, and I will not touch the instanceof check or the comment saying the entity is otherwise left untouched. Other files get the same kind of cleanup. In BeaconVersionBlock the ticker lambda's parameters become tickWorld and tickState, and the explicit cast to class_2580 is dropped. That depends on checkType giving blockEntity the right type, which I still need to confirm. The edge case to watch is a stack without the component. It passes null exactly as before, since the cast never guarded against that. A test should check that a named crate keeps its name when placed and that an unnamed one still places without error.